The refund schedule screen uses local variable names that say nothing about what they hold. The spannable texts are called spannableString2 and spannableString4, and the two formatted date parts in the list adapter are called toa and dateemm. Anyone reading the refund progress logic or the time formatting has to trace each call to know what the variable is. I want these locals renamed to say what they contain, with identical behaviour, in step with the similar renames going on elsewhere in the order code.

In the refund response handler, the refunded branch builds two SpannableStrings: the progress label ("退款进度:" with "已退款" in #00E2BA) and the online payment line with the amount and the "(1到15个工作日到账)" note. The STILLRFUND branch builds only the progress label, in #FF4B4B. The names spannableString2 and spannableString4 are just numbers, which hides that one is the progress text and the other the pay text. I'll call them progressText and payText. Because each branch declares its own progressText inside its own block, reusing the name in both branches does not clash. That is also clearer, since both hold the same kind of text.

In the adapter's getView, the item time comes from strToDateHHMMSS, and then two strings are made from the same Date: DateToa and DateToStr1. Judging by the helper names, DateToa probably returns an AM/PM-style marker and DateToStr1 the date-time string. I'd still like to check DateTimeUtil to confirm that before I settle on amPm and dateTime. The joining stays exactly as it is: dateTime, then three spaces, then amPm. The existing comment already records the three-space format, so it needs no change.

This is a pure local rename. Nothing outside these methods refers to the names, so no other code has to change. It fits the parallel cleanups in the order API interfaces and fragments. No new test is really needed. At most, a check that the time cell text still equals the date string plus three spaces plus the DateToa value, and that the progress text for each refund state is unchanged, would confirm that nothing shifted.